The chat-loading coroutine that fills the chat list still depends on an opaque helper class, d.l.a.m_2, for its "still running" check, and on a setter call to attach the adapter's listener. It should use the standard coroutine and adapter APIs, so it reads clearly and builds against the cleaned-up adapter and activity code.

After the IO step, ChatDataPostCoroutine hides the progress bar if the activity isn't finishing. It then decides whether to rebuild the chat adapter by calling m_2.P(this) on the coroutine scope. What that helper does is unclear from its name. The gate it stands at is plainly the question of whether the coroutine is still active, and kotlinx.coroutines already answers that with isActive on the scope. So I import isActive and use it directly, and the m_2 import goes away. FirestoreDataCoroutine gets the same treatment. The empty-lists branch and the rest of the flow keep their current shape: the old adapter stays in place and the progress bar stays hidden.

The adapter wiring also changes. ChatAdapter's listener is probably a Kotlin property now, so setListener(activity) becomes an assignment to listener. I still need to check that the property exists and accepts the activity type. A test should cover a cancelled scope, which must skip adapter setup, and an active one, which must attach the adapter to the RecyclerView with the activity as its listener.